StatementFragment keeps only a lambda that closes the PDF renderer, not the renderer itself, so the renderer it opens in initViews is hidden and cannot be used or inspected later in the fragment. Keep a direct handle on the renderer, with the same close-and-clear behaviour when the view is destroyed.

In initViews I build the renderer with ServiceHelpers.convertFileToPdf from the "pdf" argument and then store only a closure, closeRenderer, that calls renderer?.close(). onDestroyView invokes that closure and nulls it. The renderer is a PdfRenderer, so holding a lambda only to close it adds an extra layer and leaves the object unreachable for anything else in the fragment. I'd rather store a nullable PdfRenderer field, pdfRenderer, set it from the renderer, and in onDestroyView call pdfRenderer?.close() and set it to null before super.onDestroyView(). This needs the android.graphics.pdf.PdfRenderer import.

Edge cases stay the same. If convertFileToPdf returns null, the safe call skips the close. Nulling the field after close keeps a second onDestroyView from closing twice, and if the view is rebuilt, initViews opens a new renderer. A test should check that the renderer is closed exactly once when the view is destroyed, and that a null renderer does not throw.